In the live-line screen, the code that reads a batting pair's figures from the "oversB" value uses misleading variable names. The runs half of the string is held in a variable named as if it were the non-striker, and the balls half in one named almost the same way. Both halves cover both batsmen, so anyone reading or fixing this parsing is likely to mix them up. The names should say which half of the value they hold, in both places where this parsing appears. What users see on screen should not change.

Both the live-data update and the scorecard update parse getOversB() the same way. The text before "|" is the runs half. It is split on commas into nonStrikerRuns and strikerRuns. The text after "|" is the balls half, which fills nonStrikerBalls and strikerBalls. The comment above the live-data copy says this: each half is comma-separated, with the non-striker first and the striker second. The local holding the runs half is called nonStriker, though, and the one holding the balls half is nonStrike. Neither name is about a player. Each holds one half of the string for both batsmen, and the two names differ by only one letter, so mixing them up is easy.

I'll rename them runsPart and ballsPart. Those names match the "runs|balls" shape the comment gives and the fields each half fills. The rename is the whole task. The balls block splits ballsPart again inside the setText calls instead of reading arr. That gives the same values, and I'm leaving it as it is so this stays a pure rename with nothing else to review. The arr[0] != null guard is always true, because split never returns null elements, and it stays as well.

Edge cases are unchanged. An empty half skips its block because of the length() > 0 check. A half with a single value sets only the non-striker field, since the second setText needs arr.length > 1. A value with no "|" behaves the same before and after, because the substring expressions stay the same. That input is outside this task.

The same rename has to happen in both copies, the liveMatchData one and the scorecard one, so the two paths still read the same. Each pair of locals lives in its own block, so the new names won't clash with anything nearby. I should still search the file for any other use of nonStriker or nonStrike as a local name. Other classes are getting similar clarity renames at the same time, such as rateParts for the C.RR/R.RR split and groupKey and keyParts for the seriesId@matchId keys. Those are handled separately.

Since nothing should behave differently, the main check is that it compiles and the screens look the same. A test worth having feeds in a value such as "12,34|5,20" and checks that nonStrikerRuns, strikerRuns, nonStrikerBalls and strikerBalls get 12, 34, 5 and 20. It should also check that a value with an empty runs or balls half leaves the matching fields alone, and that a half with one value sets only the non-striker field. Running the same cases through both paths pins down that they still agree.